The home-card model class in the attachments package is named HomeCard2. The name says nothing about its role and is easy to confuse with the older HomeCard item class. It should get a descriptive name everywhere it is used, including ActiveRewardsCard, without changing behaviour.

ActiveRewardsCard holds two lateinit HomeCard2 fields, `card` and the private `rewardsCard`. These are the per-card models it gets through the card source. The same type runs through CardSource, HomeCardsDataSource, AbstractHomeCardsPresenter, HomePresenter, BaseVHCCard and RewardChoiceCard. Several of those layers (HomeCardsDataSource, AbstractHomeCardsPresenter and HomePresenter) also use HomeCard for list items such as vouchers and redeem links, so the two names sit side by side and invite mix-ups. I'm renaming the class to HomeCardModel rather than adding an alias or a wrapper type, so the codebase ends up with one clear name and no second type to keep in step.

This is a pure rename: the imports and field types in ActiveRewardsCard change, and nothing else does. The class itself and every other user, Java and Kotlin alike, have to move in the same step. Any remaining reference, such as repositories or tests that still use HomeCard2, will fail the build and needs a look. There is no new behaviour to test. A clean compile and the existing home-card tests passing unchanged are what should confirm it.